The nearby-people list callback still uses the old callback and list-view method names. Three different error overloads share one name, onLoadError, and the list view's "stop refreshing" call is the unclear r(). The response callback interface and the pull-to-refresh view now use descriptive names across the project, so this class has to be brought in line with them. It should then compile against them and be readable. Paging, empty-state handling and pull-up toggling must behave exactly as they do today. Only the naming should change.

This class implements ResponseCallback<NearbyPeopleListBean> for the nearby-people activity. On success with a non-null response, page 1 clears the list and later pages append. An empty later page steps page back by one. An empty first page swaps the list for the empty layout. When rows arrive, the list and empty layout visibility are set, the rows are added, and pull-up loading is disabled once getTotal() equals getPage(). The three error overloads (no extra argument, an int, a RequestError) each roll page back by one when it is above 1. Every path except a null response ends by calling listView.r() to stop the refresh indicator.

The need comes from the shared API. ResponseCallback's methods are moving to onSuccess, onFailure, onProgress and onError, and the sibling callbacks are being moved to those names too. The list view's completion method is now onRefreshComplete. Until this class follows, its @Override annotations point at methods that no longer exist. The old single name onLoadError also hid which overload was which. It is unclear what r() did without reading the view.

I keep this a straight rename. I could fold the three identical error bodies into one private helper, but that changes the shape of the class beyond the API move. It is not what the sibling callbacks do: HomeQueryCallback and AttentionCallback keep separate bodies per method. The int overload is mapped to onProgress while keeping its current body, which rolls the page back and completes the refresh. Whether that body suits a progress callback is a separate question, and this change does not settle it. Each r() call becomes onRefreshComplete(). That includes the success path, where it can run more than once per response, which is harmless if the call is idempotent. I still need to check that.

Other implementers of ResponseCallback have to move at the same time, or the build breaks. I should search for any remaining onLoadSucceeded/onLoadError overrides and r() callers. A test should pin down that page 1 replaces the list, that an empty later page decrements page, that an empty first page shows the empty layout, and that each failure method rolls back a page above 1 but leaves page 1 alone. It should also check that the refresh indicator is completed on every failure path and for every non-null response.